Coming back to the main screen from another screen, such as help, shows payment history entries twice. The page loaded last is fetched again and added after what is already shown. The history should start fresh at its newest page and show each payment exactly once.

When the view is made again, init() calls mainViewModel.getPaymentHistory(currentPage, isOfflineMode) with whatever currentPage the fragment still holds, probably the last page reached by scrolling. The success handler clears loadedHistory only when currentPage == 1; any other page is appended. So after a return, the page that was already loaded is requested again and appended on top of the existing list. The fix is to set currentPage to 1 in init() before the request, so a remade view behaves like a refresh. I could instead skip the request when history is already loaded, but then a payment made while away, which the test exercises, would not appear. I also update the clearing comment to include this case.

A test should make a payment from the other screen, come back, and check that the new payment shows at the top. It should then scroll to the end and count each payment only once.